SplashActivity now lives in the `ui.activities` package, and CancelableDialog now lives in `lib.dialogs` instead of `lib.mm.dialogs`. This file still imports both from their old packages, so it no longer resolves against the reorganized layout. Its references need to point at the new locations so the build compiles again.

This Kotlin file imports CancelableDialog from `lib.mm.dialogs` and SplashActivity from `screens.activities`. Both classes are being relocated as part of a package cleanup. SplashActivity goes next to ViewPagerActivity under `ui.activities`, and CancelableDialog moves to a flatter `lib.dialogs`. Once the classes move, the old imports stop resolving and this file fails to compile. The uses in the body don't depend on the package, so only the two import lines change. I'm repointing the imports rather than adding typealiases or leaving shims in the old packages, because the shims would keep the old layout alive.

The same import swap is needed in every caller: the ad callbacks, the store link listener, the delete and folder callbacks, and the settings and select activities. One file that stays in `screens.activities` also needs a new explicit import for SplashActivity, since it is no longer in its own package. I still need to check for references in XML or the manifest. The test is simply that the project compiles and the splash screen and cancelable dialog still launch.